Battle troop views still read their layout and scale through the old display accessor, while the other View2 subclasses, such as TroopGroupView and MerchantDealItemView, already go through getSpec(). The battle screen needs to use the same accessor so it builds again and stays in step with the rest of the view code. Troop step, shake and effect animations must behave exactly as before: the same scaled distances, the same timings, and sprites built against the same layout data.

BattleTroopView scales its movement distances from getDisplay().actualScale. These are the 90-unit backward step, the 150-unit forward step, and the -3/+5/-2 shake. It also passes getDisplay() to animationSpec.buildAnimation, both for the looping troop sprite and for the disposable effect sprites. Other View2 subclasses already use getSpec() for their layout node. So this file is probably one of the last places still calling the old accessor, and it has to move over for the build to work. I am assuming the object returned by getSpec() carries the same actualScale and is what buildAnimation expects. That still needs a check against the View2 base class and the signature of buildAnimation.

The fix is mostly a rename of the accessor at each call site, with no change to the arithmetic. While I am in the shake code, I also want to write the three moveBy calls as Actions.moveBy, with the full package name. Inside an Actor subclass, an unqualified moveBy can bind to the actor's own instance method instead of the statically imported action factory. This call needs the three-argument action that returns an Action for the sequence. Spelling it out removes that ambiguity, and I won't rename the local variables or restructure the parallel/sequence block to get there. The remaining static imports, such as delay, parallel and sequence, stay unqualified.

Edge cases are few. The shake still nets to zero over 0.3 s, and the forward step is still not mirrored. The effect sprites keep playMode NORMAL and disposable. A test should check three things. The backward and forward deltas should be -90 and 150 times actualScale. After the shake actions run, the troop's x position should be unchanged. It should also confirm that both sprite paths build without error from the view's spec.